The QR capture screen, like the other activities, refers to Firebase Analytics and other Google Play services classes through opaque names such as `com.google.firebase.a.a` and `a.a(this)`. These are unclear and fragile. The code should use the SDKs' real public API names, and analytics behaviour should stay the same.

Right now `QrCodeCaptureActivity` imports `com.google.firebase.a.a`, keeps a field of type `a`, and sets it in `onCreate` with `a.a(this)`. Right after that it calls `Analytics.trackScreen(this, "QrCodeCapture")`. No reader can tell what `a` is. The same pattern shows up in SettingsActivity, TutorialActivity, MainActivity, CurrentWifiActivity and HotspotActivity, so I am renaming across all of them together rather than in this file alone.

The fix here is small. I import `com.google.firebase.analytics.FirebaseAnalytics`, type the field as that class, and get the instance with `FirebaseAnalytics.getInstance(this)`. The `trackScreen` call stays exactly as it is.

I am not adding a shared helper or moving the field into a base class. Each activity already owns its own field, and this is meant to be a pure rename with no change in behaviour. I still need to check that the Firebase dependency on the classpath exposes `getInstance`. A compile is the main check. A quick smoke test should confirm the screen still opens and the screen view is still logged.